The host-room dialog's click handler still works against the old host-room binding class and its field names. The rest of the project is moving to a new binding for that sheet, whose fields are named after the views' ids. The handler needs to read the room name, the password on/off switch and the room-name error from that binding. Otherwise the create-room flow stops compiling, or it reads the wrong views.

Right now RoomActionClickListener imports app.screens.MainBinding. It reads the room name from salaInput's EditText, trimming it into hostRoomDialog.sala. It decides whether to read a password from claveSwitch.isChecked(). It lets creation continue only while salaInput.getError() is null before it checks the password field. A new databinding.MainBinding now describes the host-room sheet (layout 2131492899). In it the room-name layout is roomNameInputLayout, and the password on/off MaterialSwitch (2131296423) is called createRoom. Its javadoc marks it as the password toggle, even though the name is unclear. claveInput keeps its name, so the password reads need no edit. The old import and old field names therefore have to go. ColorEditBinding is replacing CardEditBinding in WordListClickListener in the same way.

I only swap the import and rename the three field accesses. The casts, the null checks that throw the uninitialized "binding" error, and the order of validation stay as they are. That way the flow behaves the same and only the view lookups point at the new class. Whatever builds the binding, probably HostRoomDialog, still needs a look, to confirm it passes the views into the new constructor in the right order. Mixing up the two TextInputLayouts or the switch there would break things quietly. A test should check three things. The trimmed room name ends up in sala. Turning the switch on makes the handler read the password. An error on the room-name layout stops creation.